In the podcast episode screen's broadcast receivers, the ERROR handling stores the error text from the intent in a local variable named `status`. That reads as a cache status rather than an error message and makes the code misleading. The variable names should say what the values actually are, with no change in behaviour.

When the AudioCache ERROR broadcast arrives for the episode's current URI, the receiver reads the `teldedor.khmerradio.extra.ERROR_MESSAGE` extra into a variable called `status`. If that text is non-empty, it shows it through `R.string.error_message`. Otherwise it falls back to `setStatusText(CacheStatus.ERROR)`. Because the name `status` sits right beside `CacheStatus`, it is easy to confuse the raw message with a status code. Renaming it to `errorMessage` makes the two branches read clearly: the message when one is given, the generic error status when it is not. The null and empty checks stay as they are.

The same pattern is copied into the FileDownloader receiver, so I rename it there too. The activity also reuses the name `audioCache` for intents that either download or delete. I rename those to `downloadIntent` and `deleteIntent`, and the action strings and extras stay the same. This is a pure rename, so no test should see a difference. At most I would confirm that an ERROR broadcast still shows the formatted message, and that an empty extra still falls back to the ERROR status.